Robolectric shell tests can run the app against the wrong API address: the stub backend is started, and the base URL property set, only when a test first touches it, which can be after the app has loaded its configuration. I want one stub backend for the whole run, running before any application starts, and shared by the tests and the app.

Right now ShellHarness.stub lazily starts a StubBackend and sets streamingapp.apiBaseUrl on first access. That access happens inside the test, but Robolectric has already created the application by then, and BuildConfig, which reads the property when first loaded, probably loads during app start. So the app can read an unset property. StartApp also passes instrumentedPackages = ["stubs.backend"], so the stub classes are loaded inside the sandbox. A lazy value held in a sandbox-loaded class is probably not one instance per run. Touching the stub from @Before would still be too late.

So I'll add a runner subclass of RobolectricTestRunner that starts the stub in its init, outside the sandbox and before any application exists. It tells the class loader not to acquire stubs.backend, the runner itself, or the runner's Companion. That last one matters: if the sandbox loaded its own Companion, it would get a separate lazy value and a second backend. ShellHarness.stub then just returns ShellTestRunner.stub. StartApp switches to ShellTestRunner and drops instrumentedPackages, which would conflict with not acquiring that package. Every test using ShellHarness has to run with this runner, and other users of the harness still need a look. A test should check that a user created through newUser on the stub is visible to the running app, which shows both sides use one backend.